Every cache loader in BcCachePool has a loadFromDB method that assigns the DAO's selectAll() result to a local variable named aimList and then returns that variable straight away. This holds for channel branches, channel servers, merchants, stores, terminals, goods, activity info, activity entities and activity goods. The temporary variable adds nothing, clutters these small anonymous classes, and shows up as a warning in static analysis. Each loader should return the DAO result directly. What is cached, and when, must not change.

Each anonymous IBcCache implementation in BcCachePool loads its data the same way. loadFromDB calls the matching DAO's selectAll(), stores the list in a local aimList, and returns it on the next line. Nothing happens between the assignment and the return: no filtering, no null check, no logging. The existing comments also say the whole list becomes the cached value, and that an empty list is still non-null and gets cached. So the local is a redundant step, the classic "assign then immediately return" pattern that analyzers flag.

I will collapse each of these bodies into a single return of daoX.selectAll(). This is a mechanical change with no behaviour impact: the same expression is evaluated once and its reference is handed back, so what gets cached for an empty or null list stays the same. I considered pulling the nine nearly identical loaders into a shared helper that takes a DAO. That would be a larger refactor, and it touches the generic types and the per-cache key and expiry methods. It does not fit a cleanup whose aim is to leave the cached contents and their timing exactly as they are. I am leaving the explanatory comments in place, because they describe when the loader runs, and that is still true.

The edge cases are trivial. The declared types come from the method signatures, so dropping List<ChannelBranch> and the other local types does not affect type inference. If a DAO's selectAll() returned a raw or different type, the compiler would now catch it at the return site instead of at the assignment. I should check that the imports of the entity types are still used elsewhere in the file, probably through the method signatures. Any unused ones need to go so the warning count actually drops. Other files may receive the same treatment, but that is separate.

A test only needs to confirm equivalence. For a couple of caches, mock the DAO to return a known list, including an empty one. Then assert that loadFromDB returns that same instance, and that the cache stores and serves it unchanged.